When a template's fields cannot be loaded, for example because the phone went offline, tapping the submit button on the template fill-in screen or the apply-for-template screen can crash the app. Both screens should instead tell the user "模板字段不能为空！", so a failed network request never takes the app down.

Today `persiontailoradpater` in `Modeltailoerfilldetails` stays null until the second response arrives. The comment there says so. `PersonalTailor` probably behaves the same way, with its adapter built only in a response callback. If the request fails, the user sees "获取数据失败，请检查网络！", but the submit buttons `modeltailoer_xg` and `application_model` stay live. Their click handlers probably read the adapter and hit the null. I could guard each handler with a null check. Instead I will create an empty `Persiontailoradpater` over the same `arrayList` in `onCreate`. That way the field is never null, and the "no fields" path treats a failed load like an empty template. I still need to confirm that each handler's emptiness check runs against that adapter's data.

The grid still gets its adapter only after the second response, so nothing visible changes on success. I will reword the comment so it no longer claims the field is null. The test opens a reviewed template and goes offline before tapping it. It waits for the network-failure toast, then expects the empty-fields toast on both screens.